Several everyday Redis commands have no reply decoder assigned in the command-to-output mapping: GET and HGET on strings and hashes, TTL on keys, and LLEN and LRANGE on lists. Any call that looks up its decoder there has nothing correct to parse the server's reply with. Callers need GET and HGET to return the stored value, or null when it is absent. TTL and LLEN should return integers, and LRANGE should return the elements as an ordered list. These are among the most common commands, so they must decode the same way their neighbours already do.

The utility switches on the command type and builds a typed output for it. The key, string, list and hash sections already cover DEL, EXPIRE, GETSET, APPEND, LPUSH, LINSERT, LPOP, HDEL, HEXISTS, HINCRBY and others. TTL, GET, LLEN, LRANGE and HGET have no case, so they reach whatever this method does for unmapped commands. I still need to check what that fallback returns. Whatever it is, these replies are not decoded into the types callers expect.

I'll add each case next to its siblings and copy the choice the file already makes for replies of the same shape. GET and HGET return a bulk string, like GETSET and LPOP, so they get ValueOutput. A missing key or field comes back as a nil bulk, which should become null. TTL and LLEN return integers, so they get IntegerOutput, as DEL does. TTL must not use BooleanOutput the way EXPIRE does, because TTL returns -1 or -2 as well as real durations. Those negatives have to pass through as numbers. LRANGE returns a multi-bulk reply, so it needs ValueListOutput, which means a new import. ValueSetOutput is already imported and would be tempting, but it would drop duplicate elements and lose their order, which LRANGE must keep. The stray double semicolon on LPOP does no harm, and I'll leave it.

A test should check that each of the five commands maps to the intended output class. It should also cover behaviour: GET and HGET of an absent key or field give null, and TTL on a key without expiry gives -1. LRANGE should keep order and duplicates and return an empty list for a missing key. Other files are changing alongside this one, and I should check whether any of them rely on these mappings.